MessageActivity no longer compiles against the current follower-list activity and layout bindings. The binding no longer exposes the loading indicator under its old name, and the follower list is no longer opened the way this screen opens it. The message screen needs to build again. Hiding the loader after a refresh and opening the follower list for type 2 items should work as before.

Right now MessageActivity hides mBinding.avLoading when the refresh state becomes "finish". For an item of type 2 it calls MsgFollowerListActivity.start, passing this and it.hasCount(). Across the project, views and entry points are being renamed to one scheme. In the other screens, avLoading becomes loadingView. MsgFollowerListActivity's companion entry point now has to be called as launch. So both references here go stale and the module stops compiling.

The fix is to follow those names. I hide mBinding.loadingView and call MsgFollowerListActivity.launch with the same two arguments. I keep MessageListActivity.start for every other type as it is, since nothing indicates that entry point changed. I still need to check that the message layout XML actually renames the loader id to loadingView, and that launch keeps the same (Context, Boolean) signature. A quick test should pin down that a "finish" state hides the loader and that tapping a type-2 item starts the follower list with the count flag.